BillSearchFragment3 still depends on names that are being retired across the fragments package. These are the top-level showToastRes helper, ConfigLoader.PermissionMap and OrderListFragment. Once those are gone the fragment won't compile. It needs to follow the same renames as its sibling search fragments while keeping its search and permission behaviour unchanged.

Right now BillSearchFragment3 imports showToastRes as a top-level function from utils. Its ConfigLoader callback takes a ConfigLoader.PermissionMap. When billData.typeId isn't 158 it navigates to OrderListFragment. The sibling fragments are moving in step. BillSearchFragment4, OrderGoodsFilterFragment and BillFilterFragment2 now override onLoaded with ConfigLoader.ConfigMap, and the first two open BaseListFragment2 instead of OrderListFragment. The toast helper now lives on DialogUtils. Leaving this file as it is would break the build, so I'll make the same three substitutions here.

I keep the call site for the toast unchanged. I switch the import to utils.DialogUtils.showToastRes rather than rewriting callers to DialogUtils.showToastRes(context, …). That probably only works if showToastRes is still an extension or has a compatible signature inside DialogUtils, and I still need to check that. The billState shift by one, the typeId 158 branch to BillAmountListFragment and the bundle contents all stay as they are. A test should check that a non-158 search opens BaseListFragment2 with the shifted billState.